The Moby booking test only covers a retry after a refused payment that goes straight through as paid. It never checks the path where the card needs strong customer authentication before the retry is accepted. We want the test to show that the app asks the user to confirm, collects the PIN, and then completes the charge. This is a real checkout flow and it currently has no coverage.

Right now, after the "Pagamento rifiutato" alert is dismissed, MobyBookingTest sets ShopCharge.answer to PAID and pays again. It then waits directly for the "Payment confirmation message 87.00" alert, so the strong customer authentication branch is never exercised. I want the fake shop to answer SCA on that retry instead. The test then has to drive the user through the steps in between.

First it waits for the "Confirm transaction desc" alert and presses its positive button. Then it idles the main looper so that the PIN screen launch runs. The test doesn't need to know the exact PIN activity class, so I feed the activity a result through Robolectric's shadowOf(activity).receiveResult. That result is RESULT_OK with UrbiScaContract.OUTPUT_STRING set to "1234", which is the token that should sign the retried payment. The Intent passed as the request has to match the one the PIN screen was started with, so I use one pointing at Application. Doing this needs imports for Activity, Application, Intent and UrbiScaContract.

The fake shop probably needs a new SCA answer: on the retry it should report that authentication is required, and once the token comes back it should report the payment as paid. That part still needs a look where ShopCharge is defined. After the PIN result arrives, the test must still land on the same "Payment confirmation message 87.00" alert. That pins down that the signed retry really succeeds for the same amount.